The subscription screen builds its struck-through quarterly and monthly prices through a string helper on a class called `Errors`. That class has nothing to do with price text. It makes the pricing code misleading and ties it to a utility that is being reorganised. The displayed prices should be built with plain Java string handling and look exactly as they do today.

`SkuMapObserver` sets `tvPriceDiscountQuarterly` and `tvPriceDiscountMonthly` by calling `Errors.builderOf(currencySymbol)` from `common.Errors`. It appends the formatted amount from `FileListUtils.formatDecimal` and calls `toString()`. The quarterly figure is `priceAmountMicros * 2L / 1E06` and the monthly figure is `priceAmountMicros / 0.7 / 1E06`. I take `builderOf` to be a thin wrapper that returns a `StringBuilder` seeded with the symbol. So `new StringBuilder(currencySymbol)` says the same thing directly and lets me drop the `common.Errors` import. Other call sites in the project are moving away from similar wrapper helpers toward standard or library calls, so this fits that cleanup. I keep the `StringBuilder` chain rather than switching to string concatenation, which keeps the edit minimal.

I still need to check what `builderOf` does with a null `currencySymbol`. `new StringBuilder(null)` throws a NullPointerException, while a wrapper might have tolerated null. I also need to confirm no other code in this file still uses `common.Errors`. The empty-text checks that follow each `setText` call stay as they are. A test should pin the exact text: the currency symbol followed by the formatted doubled quarterly price, and by the monthly price divided by 0.7. For example, a 14.99 quarterly price should show 29.98.